In MsgCenterServiceHelper, getSubInfoList and generateMesseges look up the hbss_msgpublisher record by its "number" field. Every other publisher method matches on "msgpubno", and so does what getPubByActionId returns. Callers that pass a real msgpubno such as "MP01" therefore get no subscriptions, and no messages are generated. These two methods should resolve publishers by msgpubno like the rest, and the test should check that.

Right now both publisher lookups build a QFilter on "number" with whatever value comes in as msgPubNo. The comments even warn callers to pass the number under the "msgPubNo" key. That breaks the contract the name implies: getPubByActionId hands back a "msgpubno" of "MP01", yet feeding that into getSubInfoList returns an empty list. The fix is to filter on "msgpubno" in both places and drop the comments about "number". I could instead tell callers to supply the number, but that would keep a key named msgPubNo meaning something else and would not match the sibling methods. I leave the selected fields in generateMesseges' query as they are, including "number". The null-publisher branch still returns an empty list. I don't touch the note that subscriptions come back whatever their substatus.

The existing test encodes the old behaviour. Its fixture publisher has number "PUB01" and msgpubno "MP01", so those two values swap roles. generateMesseges with "MP01" and actionevent "gen" should produce a message per subscription. Using "PUB01" with "bad" should throw KDBizException and persist nothing. The "bad" case presumably still throws for the action or publisher lookup. getSubInfoList("MP01") should give ids 801 and 802, and "PUB01" should now give an empty list. That last check pins down that the number field is no longer matched. Any other callers that currently pass a publisher number probably need a look.